The viewer's view IDs have been renamed, so the code that switches the viewer into listening mode and adjusts its bottom progress area still refers to the old binding names. That code no longer builds. It should work again on the current layout: the progress thumb is hidden, the search icon disappears in listening mode, and the percent label and progress bar get the same margins as before. The names used elsewhere in the viewer should stay as they are.

Right now `BindingAction` reaches into the viewer binding through `epubSeekBarProgress`, `imageViewSearchContent` and `textViewCurrentPercent`. The regenerated `ViewerLayoutBinding` only exposes `progressIndicator`, `searchIcon` and `percentText` for these views, so those references fail. The binding now also has `cardViewController`, not `titleCard`, which means the existing `cardViewController.visibility = View.GONE` line resolves without any edit. Other files are moving their call sites to the new names, for example `titleText`, `wrapTextView` and `timeText`. So I update these references rather than reverting the IDs, which would break the other callers. The logic stays the same: I mutate the thumb drawable before setting its alpha to 0, and I keep the 15dp start and end margins and the 10dp start and zero top margin on the progress view.

There are a few things to check. In the binding, `progressIndicator` is declared as a `LinearProgressIndicator`, so I have to confirm it still offers the `thumb` property this code uses. It also has to sit directly inside a ConstraintLayout, or the `ConstraintLayout.LayoutParams` casts will fail at runtime. The remaining names, such as `imageViewArrowRight`, `textViewPage`, `recyclerViewTtsVoice`, `hiddenFromAccessibilityView` and `imageViewBookMarkForListeningMode`, still need a look against the binding. A test should enter listening mode and assert four things: the search icon is gone, the TTS voice list and listening-mode bookmark are visible, the thumb alpha is 0 without changing other users of that drawable, and the resulting margins match.